When a company owner edits an existing company application, the form does not fill in the contact person or the introduction background image, even though the server saves both. Because of this, a contact person who has been cleared on the form is never cleared on the server, and the saved introduction background never shows in the editor. The editor should show both saved values and send back whatever the form holds, an empty contact included.

Today the activity fills the edit form from the detail bean: wechat, site, summary, logo, bgimg, lat/lng and certificates. It never reads the contact user or the introduction background. A comment in the submit path explains the workaround: the detail reply does not carry those values, so `introduction_bgimg` and `contact_user` are only added to the request when they are non-empty. The trouble is that an owner who clears `etContactMy` sends nothing, and the old contact stays on the server. I also can't show the stored introduction image in `ivIntroductionBgimg`. The entity now has `contact_user` and `introduction_bgimg`, so the guard is no longer needed.

I'll fill `etContactMy` from `getContact_user()`. When `getIntroduction_bgimg()` is non-empty, I'll set `mIntroBgimg` and load it into `ivIntroductionBgimg`, the same way logo and bgimg are handled. Then both fields go into the request every time, like logo and bgimg already do. If an older detail reply lacks the image, `mIntroBgimg` keeps its initial value and gets sent as is. Whether that value is an empty string or null still needs a look, since the builder may not accept null. The test should seed a company with a contact and an introduction image, then check the form shows both. It should then clear the contact and submit, and check that the server's contact_user is empty while introduction_bgimg is unchanged.